The settings fragment no longer fits the rest of the app. Its USB update check carries a long hand-written scan of attached devices, endpoints, logical units, partition tables and file systems. That scan is built on classes and members with unclear one-letter names, so nobody can follow or change it. The fragment also still points at helper, preference, view-model and password members the project has moved away from.

I want the fragment to build against the current helpers and the USB storage library's named API. Finding, reading and copying update.apk from a stick should work as it does now. The fragment should also be driveable from Robolectric tests.

Today the update button gets the UsbManager itself and walks every device and interface. It keeps interfaces with class 8, subclass 6 and protocol 80, and picks the last bulk endpoint found in each direction. It then builds a device object through constructors with unclear names such as d.c.a.a.b. On click it checks permission and picks a transport by an ordinal. It asks for the max LUN with a control transfer and builds one block device per LUN. For each block device it finds a partition table and opens file systems, dropping partitions whose file system is unsupported. The rest of the flow reads the file system and files through single-letter calls: a() for chunk size, c().d() for listing the root directory, v() for the name and j() for the length. The same goes for UpdatePackage.entry, the lateinit currentFs and UpdateInstallTask.

The core problem is that this is a copy of the libaums mass-storage setup, written against names nobody can read. The clean fix is to call the library directly. getMassStorageDevices(context) replaces the scan, and device.init() followed by device.partitions replaces the transport, LUN and partition steps. On the file system I use capacity, occupiedSpace, freeSpace, chunkSize and rootDirectory.listFiles(). On files I use name and length, and I read them through UsbFileInputStream. currentFs becomes a FileSystem and UpdatePackage.entry a UsbFile. I could instead keep the inline code and just rename things. But that keeps a second copy of the library's logic that can drift from it, so I won't.

Some edge cases now depend on the library, and I still need to check them there. The current comment says a device without access ends in IllegalStateException. init() probably throws in the same case, but I should confirm that. The current code rethrows a LUN init failure only when the max LUN is 0 and skips it otherwise. It also throws when no partition table creator matches. I should make sure the library does the same before I say behaviour is kept. The first-partition read stays the same: an empty list still raises IndexOutOfBoundsException, which the existing catch reports. The match on "update.apk" stays exact and case-sensitive. So does the prefix and suffix split for the temp file and the KiB scaling of progress for files longer than Int.MAX_VALUE.

The rest of the fragment has to follow the project's current layout. The password, keyboard, install, signature, version and permission helpers move to app.coroutines. The restart date and interval keys come from the reminder key holder in place of AppDatabase. The observer watches the view model's editMode LiveData, whose value carries the password, rather than a bare password field. Deleting the password runs on viewModelScope through the handler-level delete coroutine, not uiScope and a member deletePassword(). showResetSnackbar no longer exists in the new helpers. So the timeout handler just hides the keyboard, and onDestroyView hides the keyboard in its place.

Two small API points matter for callers. I rename the companion's validatePassword to validateNewPassword so the name says it checks a new password against the old one. Every caller, probably in the settings handlers, must be updated. passwordPromptShown gets @JvmField so Java code and tests can read and write it as a plain field.

A Robolectric test should open settings and answer the prompt with the stored password. It should check that editMode.value?.password holds what the fragment sets, changes and removes. It should check that the rename still rejects passwords shorter than 3 characters with the existing Snackbar text. It should also check that clicking the update trigger with no stick shows "No USB stick connected." The USB read itself is hard to fake, so the test should at least cover the empty case.